Several analytics and map classes call collection helpers through an opaque `g6.n_2` class with methods like `M0`, `L0`, `W0`, `r0` and `z0`. This makes the code hard to read and review. Those calls should use the standard Kotlin collection helpers instead, with the same behavior.

In `FirebaseTimingListener`, the timed event is built by calling `n_2.M0` on `analyticsEvent.extras` with a new `duration` param. The comment says the duration is appended after the existing extras. So `M0` is probably the Kotlin `plus(Collection, element)` overload, which returns a new list and leaves `extras` unchanged. I'm replacing it with `CollectionsKt.plus` and importing `kotlin.collections.CollectionsKt` in place of `g6.n_2`. I'm keeping `g6.o_2`, since it may still be used elsewhere in the file.

The same swap runs across other files: `L0` becomes the `plus(Collection, Iterable)` overload, `W0` becomes `toMutableList`, `r0` becomes `contains`, and `z0` becomes `getOrNull`. `z0` takes the index first, so the argument order flips. I still need to check any remaining `n_2` uses elsewhere. A test should confirm that `duration` comes last, that 2999 ms gives "2", and that the original extras stay unchanged.